When importing a CA reply for the pending server certificate request, the public key of the pending request is looked up again for every certificate in the reply. It should be read once, and the reply's certificates matched against it, so the matching loop stays simple and does less repeated keystore work.

Right now, inside the loop over the reply certificates, I check `key != null` and then call `keyStore.getCertificate(CSR_ALIAS).getPublicKey()` on every pass. The result is the same each time, so the keystore lookup repeats for nothing, and the null guard on `key` is mixed into the matching condition. I want to hoist that lookup above the loop into a `pending` public key. It is null when `getKey` returned null, and otherwise comes from the certificate stored under `CSR_ALIAS`.

The loop then only needs `cert.getPublicKey().equals(pending)`. Putting the reply certificate's key on the left means a null `pending` gives false with no separate check, which keeps the old behaviour: with no pending key, nothing is matched and `server` stays null. A test should cover both cases: a reply whose certificate matches the pending key, which must be picked as `server`, and a keystore with no `CSR_ALIAS` key, which must leave `server` null without throwing.